The look-and-feel classes load their skin images through several differently named helpers on KodexUtils, including getImage2 and getImage3. The numbered names say nothing about what the methods do, and the same job is spread across near-duplicate entry points. Every UI class should call one clearly named image-loading method, so the code is easier to read and maintain.

This scroll bar UI fills its static images (thumb, hover, disabled, pattern, pressed, scrolling pattern, track) through KodexUtils.getImage2. A static block then waits on them with a MediaTracker, using a throwaway panel. Other UI classes do the same thing through getImage2 or getImage3. KodexTextFieldUI already calls KodexUtils.loadImage(themeClass, name) for themed images, so loadImage is the natural name to standardise on. I'm adding or keeping a single-argument loadImage(String) and switching every caller to it, rather than keeping one of the numbered variants or adding yet another name.

In this file the swap covers only the call. Resource names, field names and the MediaTracker block stay as they are. If getImage2 and getImage3 were not equivalent, say in how they resolve the resource path, I have to confirm that loadImage(String) matches what each caller expects before removing them. The rename has to reach every caller, including the separator, password field, tabbed pane, combo button, text field, tooltip and tree renderer, and the second scroll bar class. Otherwise stale references break compilation. A test should check that each skin image resolves to a non-null image that finishes loading.